The options test only checks that distances follow the imperial/metric setting: 1600 reads as "109 yds" by default and "100 m" after switching. Wind and ball speeds are also shown to players, and nothing checks that they switch units with that setting too. I want the test to pin speed readouts in both modes so a regression in either unit shows up.

Today the test's helper calls formatStat on the mobile object with the value, a hard-coded 0 for the kind of stat, and the current value of the option field the test reads as "hintOption". It joins the returned number with valueText. Because the 0 is fixed, only the distance path is exercised, and the speed path, probably selected by 1, has no coverage. I'll turn the helper into a general readout that takes the stat kind as a parameter. I won't add a second helper for speed, because the call is the same apart from that argument.

For the speed case I'll use a raw value of 219, which the comment describes as a wind or ball speed of 13.7 m/s. With the default settings it should read "30 mph". After the toggle that already yields "100 m" for distance, it should read "1368 cm/s". Both assertions sit beside the existing distance checks, so each mode checks distance and speed against the same option state. The existing distance expectations stay as they are, now passing 0 explicitly.